The bottom-sheet action row composable in `BottomSheetLayoutKt` calls the Compose runtime through short names that say nothing: `u`, `P`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, `D`, and types such as `t2`, `e2` and `w1`. Nobody can review, debug or safely change it. The neighbouring skeleton and banner composables are being moved to the readable public Compose API at the same time. This one should match them, using the named `Composer`, `ComposeUiNode` and layout types, while laying out the row and skipping recomposition exactly as it does today.

This composable opens a restart group and builds a dirty bitmask from five parameter slots. Three slots, for modifier and the two nulls, come from `u`. The two action lambdas come from `P`. It then calls `G` to decide between laying out the row and skipping to the group's end. When it lays out, it takes a row measure policy, the current local map and a materialized `fillMaxWidth` modifier. It checks for an applier, starts a reusable node, and either creates the node from the `ComposeUiNode` factory or reuses the existing one. It then applies the measure-policy, locals, key-hash, deactivation-assertion and modifier updaters. It opens and closes two replace groups and finishes the layout groups. Finally it ends the restart group and stores a restart lambda on the returned scope by writing its field `d`.

Nothing is broken at runtime. The problem is that every one of those steps is hidden behind a name like `r` or `Companion.f`, which makes the code opaque to the next reader. I'll map each call to its public counterpart. `u` becomes `changed`, `P` becomes `changedInstance` for the lambdas, `g` becomes `getCurrentCompositionLocalMap` and `C` becomes `getApplier`. `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode` and `h` becomes `useNode`. `r` becomes `endReplaceGroup`, `n` becomes `skipToGroupEnd` and `D` becomes `endRestartGroup`. `ComposedModifierKt.c` becomes `materializeModifier`. The `ComposeUiNode` fields become `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The types become `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`, which also changes the imports.

The trap is `G`. It takes the force bit first and the "parameters changed" boolean second. The public `shouldExecute` takes the boolean first and the flag second. If I rename the call without swapping the arguments, the code no longer makes sense. So I write `shouldExecute((changedBits & 9363) != 9362, changedBits & 1)`. Likewise, the restart lambda must be passed through `updateScope(...)` rather than assigned to a field. The constructor arguments stay the same: `changed`, 6, modifier and the two actions.

I am deliberately not restructuring this into ordinary Kotlin-style `Row { }` usage, although the code clearly reproduces one. Doing so would change group keys and source markers. I would also have to reason again about the `MultiTypeCallback.startMarkerAndKeyHash` and `InsetsPaddingListener.endLayoutGroups` helpers. A one-to-one rename keeps the group structure, the mask constants and the updater order unchanged, which is exactly what the sibling files are doing. I'll leave `MultiTypeCallback`, `InsetsPaddingListener` and the restart lambda class `internal.i` as they are. Their names are unclear, but renaming them belongs to separate work.

The edge cases are small but real. The two `changed(null)` calls still have to produce the 16 and 128 "unchanged" bits so that the 9362 skip value holds. The order of the updater calls must stay as it is. `getApplier()` returning null must still call `invalidApplier` and then throw. `ComposeUiNode.Companion.getClass()` is kept as a harmless statement in place of the old `c0` access. The other files in this batch use the same mappings, so they should be checked for consistency, especially the `shouldExecute` argument order.

A test should pin down behaviour rather than names. Composing the row twice with the same modifier and the same action instances should skip the body on the second pass. Passing a new `firstAction` or `secondAction` instance should trigger a recompose. The emitted node should fill the width and use a start-arranged, top-aligned row policy. An invalidated scope should restart with the same arguments.